The coroutine block that makes the CV 8 screen save or share its CV is written against types and methods whose names are unclear: pc.g_2, uc.p_2, nc.e_2, fd.y_2, kc.j_2, rd.b_2 and bd.f_2, with methods called a, f and m. It is hard to read, and it is hard to tell whether the coroutine runtime can actually start it. It should be written as an ordinary Kotlin suspend block using the standard coroutine and Kotlin library types. It must behave exactly as today: calling saveOrShareCv on the fragment once per start and finishing with Unit.

Today ViewCv8ScreenTask extends pc.g_2 and implements uc.p_2. Its a method builds a fresh instance around the same fragment and the given completion. f casts the scope to fd.y_2 and the continuation to nc.e_2, calls a, and runs m with kc.j_2.a. m passes the result to rd.b_2.w, reads VewCv8Fragment.delegatedProperties into an unused bd.f_2[] local, calls saveOrShareCv, and returns kc.j_2.a. From how they are used, these appear to be a suspend-lambda base, a two-argument function, a continuation, a coroutine scope, Unit, a rethrow-on-failure helper and a property reference. Under these names, though, a reader cannot confirm that, and probably neither can the runtime.

I will base the class on SuspendLambda and implement Function2, taking a Continuation in the constructor and still passing arity 2 to super. The three methods become create, invoke and invokeSuspend, because those are the names the coroutine machinery calls. Keeping a, f and m with new supertypes would not compile, because their @Override annotations would match no supertype method. In invokeSuspend, ResultKt.throwOnFailure replaces rd.b_2.w, and Unit.INSTANCE replaces kc.j_2.a. I keep the delegatedProperties read, typed as KProperty[], so the fragment class is touched in the same way as before.

The edge cases stay the same. A scope that is not a CoroutineScope still fails with ClassCastException before invokeSuspend runs. A failed result is thrown before saveOrShareCv runs. Exceptions from saveOrShareCv propagate. The same rewrite applies to ViewCv10RefreshTask, ViewCv2RefreshTask and ViewCvLoadTask. Callers that launch these blocks still need a check that they go through the standard launch APIs.

A test should pin down four things. invoke with a real scope calls saveOrShareCv exactly once and returns Unit.INSTANCE. An exception from saveOrShareCv reaches the caller. A non-CoroutineScope argument throws ClassCastException. create returns a new instance bound to the same fragment.